When a device reports both attribute 20d00b and 20d00C (新风, fresh air), the two values overwrite each other in the same fresh-air field. Which one wins depends on map iteration order. The two attributes should be tracked separately so each reflects its own reported state reliably.

Right now the attribute-parsing branch for "20d00C" calls setFreshAir with whether the value equals "30d001". The existing comment says 20d00b also writes isFreshAir. Since the attributes come from a HashMap with unspecified iteration order, whenever both keys arrive the final isFreshAir value is arbitrary. The fix is to route 20d00C into its own field, isSendfreshAir, through setSendfreshAir. That keeps 20d00b as the sole writer of isFreshAir. I prefer this over forcing a deterministic order, such as a LinkedHashMap or a priority rule, because the two attributes are distinct states and should both stay visible.

I still need to confirm that setSendfreshAir and its field exist on ComplexDevice or Device. I also need to check which callers currently read isFreshAir expecting the 20d00C value; they probably have to switch to the new getter. A test should feed both 20d00b and 20d00C with differing values and assert that each field holds its own value regardless of insertion order.